The HQ battle screen fills its defence counters by looking up units with hand-typed name strings such as "Defensive Wall", "Anti tanks" and "Anti Ships". Similar literals are scattered across other screens as well: production units, attack units, tutorial keys and clan actions. A typo or a renamed unit fails silently at compile time. At runtime it turns into a failed lookup, and the following getAmount() call probably crashes. The goal is for every screen to refer to unit names through one shared definition, so a name is spelled in exactly one place. Screen behaviour must stay as it is.

Right now HQBattleActivity fills seven TextViews (tvWall, tvBunker, tvTurret, tvRocket, tvAntiTanks, tvAntiAir, tvAntiShip). For each one it calls ArmyManager.getDefenceUnitByName with a string literal, then getAmount(), and prefixes the result with "" so setText gets a CharSequence and not a resource id. The comment already warns that each name must match a unit ArmyManager knows. The capitalisation is inconsistent: "Anti tanks", "Anti aircraft" and "Anti Ships". Nothing checks these strings. A mismatch probably yields null, and getAmount() then fails. The same fragility exists in HQFragment's "Resource Mine" lookup, in the special-unit checks in AttackForcesItemsAdapter, and elsewhere.

I'll reference constants in a shared ArmyConstants class in the storage package, next to ArmyManager. The alternative would be to keep inline literals and lean on the comment. That is what exists now, and it is exactly what breaks. The constants must hold the exact strings used today, including the odd capitalisation, or the lookups change behaviour. Some constant identifiers in the related files are spelled or named differently from the strings they replace, such as SONIC_STRIKE_VECHICLE, NUCLEAR_BOMB and UNDERWATER_AIRCRAFT_CARRIER. Their values still need a look to confirm they equal the old literals.

The same sweep covers the other files. HQFragment moves to TutorialManager keys, and ClanHQActivity moves to ClansServiceApi.LEAVE. ProductionFragment's canEnable == "TRUE" reference comparison becomes equals against ArmyManager.TRUE, which no longer depends on string reference identity. For this file, a test should assert that each ArmyConstants defence name resolves to a non-null unit through getDefenceUnitByName. It should also check that the displayed counts match the stored amounts.